AnalysisEmptySpaceView still exposes its content through Java-style setter methods: setDescription, setIconResId and setTitle. Its action icon is also styled through the old ResourceUtils helpers, which look up colours and drawables without the view's context. Kotlin callers should be able to assign title, description and icon as ordinary properties and read the current values back. The empty-string behaviour must stay exactly as it is today. An empty title or description hides its text view rather than leaving a blank gap. Colour and drawable lookups should resolve against the view's own context.

Today the view exposes three setters. setDescription and setTitle each switch their TextView between GONE and VISIBLE depending on whether the string is empty, and then set the text. setIconResId hands the resource id to the icon ImageView. None of them keeps the value, so a caller has nothing to read back. setPositiveButtonStyle configures actionIconView through its setImageTintColor, setImage and setCanvasColor methods. The values come from ResourceUtils.getColorCompat and getDrawableCompat, which take only a resource id, so they probably depend on some global context rather than this view's.

I am turning title, description and iconResId into var properties with backing fields and custom setters. Each setter stores the value in field and then runs the same UI logic as before, including the isEmpty check and the GONE/VISIBLE switch, so the hiding behaviour does not change. The defaults are "" and 0. The getter only reports the last assigned value. Until a caller first assigns a property, the getter can disagree with whatever the inflated layout shows, because the initial values do not run the setter. For the action icon I use ColorResolver.getColor(context, …) and ColorResolver.getDrawable(context, …), so resolution follows the view's context and theme. I also assign imageTintColor, image and canvasColor as properties. That relies on actionIconView exposing them as properties, and I still need to check its class for that.

Any callers of setTitle, setDescription or setIconResId elsewhere in the project need a look. From Kotlin the property syntax probably still resolves. Java callers keep the same generated setter names. A test should assign an empty string and check the title and description views become GONE. It should assign a non-empty string and check they become VISIBLE with the right text, and check that each getter returns what was assigned.